The commenter tests build their code style settings by passing `Language.ANY` to `CommonCodeStyleSettings`. That constructor form no longer fits how settings are created, so the helper needs to build settings the way the rest of the code now does. The test should stay focused on comment spacing behaviour.

The `settings` helper in ParserlessCommenterTest wraps a `CommonCodeStyleSettings` in `ParserlessCommenter.State`. It sets `LINE_COMMENT_ADD_SPACE` and `BLOCK_COMMENT_ADD_SPACE` from its two boolean parameters. Today it builds the settings with `Language.ANY`. The tests only care about those two flags, so the language argument adds nothing. It also ties the test to a constructor shape that other parts of the change probably move away from. The cleanest fix is to call the no-argument constructor and keep the `apply` block as it is. Once that is done the `Language` import is unused and goes too.

I need to check that `CommonCodeStyleSettings` really has a usable no-arg constructor in this setup, and that `ParserlessCommenter.State` does not read the language from the settings. Other callers that build State elsewhere probably change in step. The tests should still confirm that the line and block space flags control whether a space is added after the comment prefix.